Applying a performance preset turns integer settings into fractional numbers. For example, grassBladesDensity ends up with a decimal value, and after that the stored config never matches any preset again. When a preset scales an integer setting, the result should stay a whole number, so preset matching keeps working.

Right now scaleNumber reads any numeric primitive, multiplies it by the scale and writes back Math.max(0.0, value * scale) as a double. That is fine for real double settings, such as density 0.8 at 0.48 giving 0.384. An int field like grassBladesDensity gets the same treatment, though, and turns into a non-whole value. Once it is stored, it probably never compares equal to a preset's whole number again, so the preset is never recognised as active.

I want to keep the rule local and type-driven. I check value.getAsNumber(): when it is an Integer or a Long, I round the scaled product, cast it to int, clamp it at 0 and return. Everything else keeps the double path. This is simpler than keeping a list of integer keys. It does depend on how the JsonObject was built, so I should check that the serialized config holds Integer instances and not lazily parsed numbers. A Long above int range would overflow under the cast, which is probably not a concern for these settings. A test should scale grassBladesDensity and assert that the result is a whole number, and that the preset matches afterwards.